The job scheduler is called with bare integer job IDs (2 for the upgrade job, 1 for init elsewhere). A reader cannot tell which job a call starts, and a mistyped number would quietly start the wrong job. Calls should say by name which job they mean.

In UpgradeUtil, on devices running and targeting O or later, the upgrade path calls CalldoradoJobSchedulerService.scheduleJob(context, 2). The 2 is a magic number. Its meaning lives only in the service's dispatch logic, which I still need to check, and the init path in CalldoradoPermissionHandler uses startJob(mContext, 1) the same way. I want named constants on the service, JOB_UPGRADE and JOB_INIT, with values equal to the current literals, so behaviour stays the same. A separate enum or a new method per job would be cleaner in theory, but it would change the scheduleJob/startJob signatures and every caller. Constants are the smallest change that removes the ambiguity.

The PacemakerBroadcaster branch and the pre-O path stay as they are. I should search for any other literal job IDs passed to these methods and replace them too. The service's own switch on job IDs should use the same constants. A test should confirm that JOB_UPGRADE equals 2 and JOB_INIT equals 1, so that scheduled jobs still resolve to the same handlers.